Two helpers in the string utility class have names that say the opposite of what they do. `invokeWith` returns the field at a given rank in a text split by a separator, for example latitude and longitude out of "lat|lon". `reverseText` does not reverse anything. It strips blanks at both ends, and `trim` already does the same thing. Screen code that uses them is hard to read and easy to misuse. The helpers should be named for what they do, the duplicate should go, and behaviour must stay the same.

Today `invokeWith(sourceText, textResource, args)` opens a context through `ServiceLocator.openContextWithFlag` and passes the source, the rank and `args.getValeur()` with a trailing 0 to `NativeStrings.invokeWith`. On a `TextError` it reports through `WDErreurManager.a` and the result becomes null. Every caller I know of passes a rank such as 1, 2 or 6 and a separator such as "|" or "\t", so it is a field extractor. I will rename it and its parameters to a rank and a separator so each call reads as what it is. The context handling and the error path stay as they are. `reverseText` wraps `NativeStrings.reverseText`, and `trim` only calls it, with a javadoc admitting they are the same operation. I will delete `reverseText` rather than keep it as an alias, have `trim` call the native trim directly, and reduce its doc to what it does.

The native entry points need matching names on `NativeStrings`, which I still have to check or change. Callers must follow. The OSM navigation screen extracts points and marker fields, and the tracking-number screen builds a URL from the IMEI through `reverseText`, which must become `trim`. Any caller I miss fails to compile, which helps. Tests should pin the fields at ranks 1 and 2 with "|" and the tab-separated fields. They should also check that trimming removes only leading and trailing blanks and keeps the ones inside, so the IMEI segment in the URL does not change.